On the shop detail page, tapping the follow button on a shop I already follow asks whether I really want to unfollow. If the screen rotates while that question is open, the page cannot come back: the confirmation dialog cannot be rebuilt by the system. Rotating with the question open should not break the page. The question may simply close, since its answer cannot be kept. Asking again by tapping the button should show the dialog, and confirming with 确定 should unfollow the shop and report "已取消关注".

TipDialog is a DialogFragment whose only constructor takes the title and message and stores them in final fields, and the caller sets positiveListener afterwards. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. TipDialog has none, so restoring the open unfollow question fails. Even with such a constructor, the title and message would be lost, and so would the listener, a Kotlin Function0 closure over the old activity.

My fix is to give TipDialog a public no-argument constructor and keep title and message in the arguments Bundle. onCreateDialog then reads them with requireArguments(), so a rebuilt instance never sees null strings. The listener cannot travel in a Bundle. Restoring it would mean moving every caller to something like the fragment result API, a far wider change. So in onCreate, when positiveListener is null, the fragment can only be a system-rebuilt copy, and it dismisses itself. The user sees the question close and can tap again. A new dialog made through the normal constructor has its listener set before it is shown, so it never hits that path. I should still check that every caller really sets the listener before showing.

The test in ShopTest has to pin down the whole sequence. Keep the ActivityController for HomeShopDetailActivity, follow the shop, and tap again to open the unfollow question. Then call recreate() and assert that no fragment is left under the "tipDialog" tag, which is probably the tag the page uses. Tap header_collect on the new activity and click the positive button of the latest AlertDialog. Finally assert that the toast reads "已取消关注". That proves the dialog still works after a rotation, not just that nothing crashes.